The WeChat mall section of the app can't yet show the shop's dropshipping (一件代发) data or manage its official account (公众号). A merchant needs three lists for dropshipping: the dropshipped goods the online mall sells, with their cost and price; their orders, and whether each has been paid to the supplier; and the suppliers' notices about those goods. For the official account, a merchant needs to see what was pushed to members and whether it arrived. They also need to list the account's menus and add (name and link) or delete them. Without these the merchant has to leave the app.

The mall API interface already follows a fixed pattern. Each endpoint is a form-encoded POST declared with @FieldMap and returning a ResponseVo of some entity list or of Any. Its companion object wraps every call with preAct, which puts the action name alongside the fields. Several actions share one path: the activity endpoints all post to "ReMallsAct/index" and differ only by their act value, and act_operation returns ResponseVo<Any> for add and delete. Nothing in the interface talks to the distribution or WeChat controllers yet, so the new dropshipping and official-account screens have nothing to call.

I'm keeping the same shape rather than inventing a new one. The dropshipping lists go to "ReMallDistribution/index" as dist_goods_list, dist_order_list and dist_log_list. The official-account calls go to "ReMallsWechat/index" as push_list, menu_list and menu_operation. Retrofit maps one response type per method. So even though a path is shared, each list needs its own method so Gson can produce DistMyGoodsVo, DistOrderVo, DistLogVo, WechatPushVo or WechatMenuVo. A single generic method would lose that type. For menu changes I mirror act_operation: menu_operation takes the act string and fields and returns ResponseVo<Any>, because the screen only needs to know it succeeded before reloading. The comment should say that add_menu takes name and url and delete_menu takes id, which matches how the new WechatActivity calls it. The list wrappers pass an empty map, the same as spike_list.

Outside this interface, several other pieces have to exist. The five entity classes need their imports here. The shared BaseActivity gains a tabs helper built on TabLayout, and probably a rows helper for filling an adapter. DistActivity and WechatActivity reuse the existing list layout and item layout. These screens also still need to be reachable from the mall's entry point and registered in the manifest. I still need to check where that happens.

On edge cases, every entity field except id is nullable, so a sparse server reply doesn't break parsing; the adapters fall back to empty strings or zeros. Status flags are compared as strings: "1" means on sale, paid or delivered, and anything else shows the other state. An empty response list should simply clear the rows. Whether rows handles a null data field is something I still need to confirm in BaseActivity. Adding a menu with blank fields is sent as-is. The server probably rejects it, and the request helper should show the message.

A test should pin down the form fields each wrapper sends: the right act name for each of the six calls, and name/url or id passed through for menu_operation. A second test should deserialize sample JSON into each entity type, checking that the list methods return the right element class. Checking that missing optional fields come through as null also seems worth doing.